The ad module logs through several different loggers. Some classes use a vendor SDK's internal Logger, some use an app-level ads Logger, and some use an unclearly named helper class. That leaves us depending on vendor internals just to write log lines, and ad logs can't be filtered or controlled in one place. All ad classes should log through the app's own logging facility, keeping the same tags, messages and levels, with no change in behaviour.

This class, CMAdTTNativeInteractionAd, imports vendor.common.util.log.Logger and uses it in four places. bindViewForTT calls Logger.error when mRawData or rootView is null and then returns early. The NativeAd.InteractionListener callbacks onAdClicked, onAdCreativeClick and onAdShow call Logger.debug. Nothing else in the class uses that vendor package except through the logger, so the import is a pure logging dependency on vendor internals.

The fix is to point the import at app.log.AppLog and call AppLog.error and AppLog.debug with the same TAG and message strings. I won't wrap the vendor logger or add an adapter, because the goal is to drop the dependency entirely. Since AppLog offers methods with the same names, the call sites change only by class name. The early return in bindViewForTT and the posId checks around the click and show reports stay as they are. Sibling classes in the module get the same treatment: CMAdTTOriginBanner and AdPopupActivity move from their Logger classes, and CMAdTTNativeBanner, CMAdTTFeedAd and AdViewRootMgr move off the odd a_2 helper to AppLog.d, AppLog.e and AppLog.warn. The level mapping for those a_2 calls is an inference from context and still needs a look.

There is no logic to test here. The build has to compile with no remaining references to the old logger imports. A quick check that the interaction callbacks still emit their debug lines under TAG, and that reporting still depends on a non-empty mPosId, should be enough.